The homework list has several related glitches. When the timing check before an exam practice fails, nothing happens and the user gets no explanation. The day-start and day-end times computed for the local time zone can land on the wrong day. After an empty list, a later non-empty load can stay hidden behind the empty view. Exam practices started from the list are not marked as submitted on the right row. A plain refresh can reload only a later page and drop earlier rows. The list should behave correctly in all of these cases.

When the timing callback fails in the exam-practice flow, `onError(String msg)` has an empty body. Its comment says so: the practice just does not open. From the user's side, tapping the item does nothing. The callback already receives a message, so the fix is to show it with a short `Toast` on `activity2`. Not opening the practice is still the right outcome. The only thing missing is feedback, so I won't add retries or dialogs.

`getDayEndMillis` and `getDayStartMillis` floor the epoch milliseconds to a UTC day boundary first and only then subtract `TimeZone.getDefault().getRawOffset()`. That order is wrong. With a +8h offset, an instant at 02:00 local is still the previous UTC day. Flooring it gives the start of that UTC day, and subtracting the offset gives midnight local of the previous day, so the computed start and end are one day early. The correct order is to shift into local wall time by adding the raw offset, floor to `ONE_DAY`, then subtract the offset to get back to an epoch instant. The end variant then adds `ONE_DAY - 1` as before. I'm keeping the raw-offset approach, so daylight-saving shifts are still ignored, and the comments will describe the new order. A test should check instants just after local midnight and just before it under a positive offset. It should also check a negative offset, where the old code fails for instants just before local midnight. Start must come out as 00:00:00.000 local and end as 23:59:59.999 local of the same day.

In the list-loaded handler, the non-empty branch makes `contentLayout` visible but never touches `listView` or `emptyView`. If an earlier load was empty and showed the empty view, the new rows can stay hidden. That branch should explicitly show `listView` and hide `emptyView`. I should check whether the empty branch sets these views the opposite way, so the two paths mirror each other.

`currentPosition` is assigned only at the end of the item-action method, after dispatching to `startPractice` and friends. Both paths that call `startExamPractice` return early, so `currentPosition` keeps whatever row was tapped before. When event 101 arrives, the wrong row gets marked as submitted. I'll set `currentPosition = position` right before each `startExamPractice` call. The pay-hint early return should still leave it untouched, since nothing starts there. The trailing comment needs updating to match.

The refresh method's else branch calls `loadHomeworks(pageNumber, lastStartTime, 0)`. Tag 0 replaces the whole list, so if the user had paged forward, the refresh shows only that later page and earlier rows vanish. Since this is a full replace, it should request page 1 with an empty start time. I should probably check that `pageNumber` and `lastStartTime` are then advanced from that response the same way as on an initial load, so later paging continues correctly.

For tests, beyond the date math, I'd like to pin down four things. A failed timing check shows its message. A non-empty load after an empty one makes the list visible. Starting an exam practice and then receiving event 101 marks the tapped row. A refresh after paging reloads from page 1.